The consultation screens (doctor lists, authorization lists, chat messages, chat user info, finishing a consult, saving a customer authorization) send their requests without the app's shared response processing. So when the server answers with an application-level problem, most likely an expired or invalid login, these screens do not react the way the rest of the app does. They fail quietly or try to parse a response that is not really a success. I want every consult request to go through the same common handling, so that the user is sent back to sign in with an explanation instead of being left on a broken screen.

Right now every network call in ConsultHelper goes straight through RequestHelper.request. There are seven such calls, each taking an endpoint name, a JSON body and a ResponseCallback: UNICARE_ACCOUNT_SELECTDOCTORLIST, SELECTDOCTORLISTAUTHORIZE, SAVEORUPDATECHATMESSAGE, SELECTCHATMESSAGEBYDOCTOR, CHATUSERINFOLIST, UPDATEFINISHSTATUS and SAVECUSTOMERAUTHORIZE. Some of them parse the response inline with GsonUtil into UnConfirmConsultBean or ReqAuthDocListBean. Others hand a caller-supplied callback through unchanged. None of them passes through the shared processing layer that RequestHelper.requestProcess probably provides, so consult traffic skips whatever the app does centrally with server status codes.

The likely cause is that this helper was written before that processing path existed, or before it covered consultation. The sign-in screen reads an "arg_relogin_message" extra and shows it above the form, which fits the idea that the app forces a relogin with a message when the session is no longer valid. The consult endpoints need to take part in that flow.

I plan to switch each of these calls to RequestHelper.requestProcess. It takes the same arguments, so the bodies and callbacks stay as they are. I could instead check the status inside each onSuccess, but that repeats the same logic seven times here and again in every other helper. I could also change RequestHelper.request itself, but that would probably affect callers that must see the raw response, such as the login request. Those callers should keep the plain path, so opting in per call is the narrower move.

There are edge cases to check. CHATUSERINFOLIST calls activity.showProgress before the request, and its onSuccess already guards against a finishing activity. If the processing layer takes over a response and sends the user to sign in, I need to confirm the progress dialog is still dismissed through onError, or that the activity is torn down anyway. The three methods that forward an external callback change behaviour for their callers too, so those callers still need a look to make sure they don't rely on seeing the unprocessed payload. Other helpers probably still call request directly and may need the same treatment, but that is outside this file.

A test should cover two cases for each endpoint. With a normal success response, the bean parsing and the callbacks behave exactly as before. With a response the shared layer treats as a session failure, the common handling runs (for example, the relogin navigation), onSuccess is not called with that payload, and any progress indicator shown before the request is cleared.